In the job openings questions display view model, the network calls for creating the job, saving location, saving contacts and the last save step are started but never tracked. If the screen is closed mid-request, they keep running and their callbacks still fire on a dead view model. These requests should be cancelled together with the view model.

Each of the four API helpers builds an Rx chain and ends it with a subscribe call. The success lambda chains to the next step, and the error lambda hides the progress dialog and calls handleError. The Disposable that comes back is thrown away. The view model already has a `disposables` container, which I expect is cleared in onCleared. These four subscriptions never go into it, so a request still in flight after the screen goes away keeps its callbacks alive. Those callbacks touch the activity and the progress dialog after teardown.

The smallest fix is to add each returned Disposable to `disposables`. The subscribe result is nullable in these chains, so I use `?.let { disposables.add(it) }` and avoid a `!!`. This keeps the existing style and leaves the success and error handling as they are. The stray semicolon after the saveContactAndAddressBookChecked chain can stay. A test should clear the view model while a subscription is pending and check that neither callback runs afterward.